In the team activity list, scrolling quickly sometimes puts the wrong avatar on a row. A logo that loads late lands on a row that now shows another item, or on a row that should show the default logo. Each row must keep the image of its own item.

Rows in this adapter reuse their ImageView. When a row has an image URL, the code asks AsyncImageUtil.loadDrawable for it. The callback only checks that the drawable is non-null and then sets it on ivIcon. If the view is recycled before the download finishes, the old callback still writes its image into the view, which now belongs to another item. The view's tag is probably already set to the requested URL before the load, and I still need to confirm that. If so, the callback can compare its imageUrl against ivIcon.getTag() and drop any result that no longer matches.

The rows with no image have an edge case. They show nologo, but a stale tag would let an earlier pending load match and overwrite it, so that branch must clear the tag. I'll make the same change in TeamActivityChatListAdapter and MyAdapter. MyAdapter also has to start setting its tag. A test should recycle a row mid-load and check that the late drawable is ignored.